The DAO-plus-VO generator never emits the parent or dependent associations that a table has. It looks them up under the placeholder key "Fix this", not under the table collection the user is generating from. Generated code should include those association members and accessors.

In DAOPlusVOCodeGen, writeAssociatedDependents and writeAssociatedParents first check areDependentsPresent or areParentsPresent. They then call getAssociatedDependents("Fix this") and getAssociatedParents("Fix This"). Those literal strings are stubs. The lookup probably finds nothing, or finds an unrelated entry, and the method returns at the null or empty-count guard before any association code is written. The key that matters is the current table collection, and pHolder.getTableCollectionName() supplies it, so I pass that. I could hardcode a name or add a parameter, but both would spread the stub further. ValueObjectCodeGen has the same placeholder in four places, so it gets the same fix. The factory also has to return DAOPlusVOCodeGen for CN_DAO_PLUS_VO instead of DAOCodeGen, or these methods never run.

The existing guard against a null or empty collection stays, because a table may really have no associations under that name. A test should generate from a schema with a known foreign key. It should assert that the parent's and the dependent's output contain the association members, and that a table without relations still generates cleanly.